Today every screen of the app follows the device's rotation, and popup-style screens appear abruptly without any opening animation. The screens should stay in portrait by default, with only the few screens that really need to turn (such as signature capture and maps) allowed to rotate. Popup screens should open with the standard dialog animation, and any screen that should not animate can opt out.

GOLActivity is the base activity for the screens. In onCreate it installs an error handler and calls super.onCreate, but it never sets a requested orientation, so every subclass rotates freely. Later in the same file a sizing routine computes a width and height from the display metrics and calls getWindow().setLayout. That is the popup path, and it sets no window animation, so popups just appear. The decision belongs in this base class, because setting orientation in each manifest entry or each subclass would scatter the policy. I'll add two overridable hooks that default to the common case. permettiRotazione returns false, and onCreate then locks SCREEN_ORIENTATION_PORTRAIT right after super.onCreate. isAnimazionePopup returns true, and the popup sizing routine then applies android.R.style.Animation_Dialog.

The signature and map screens probably need to override permettiRotazione to return true. Those subclasses still need a look, and so does the manifest, in case an orientation is declared there too. Tests should check three things: an ordinary screen reports portrait as its requested orientation, an overriding screen leaves orientation unspecified, and a popup window gets the dialog animation unless its subclass opts out.